The profile confirmation fragment does not compile cleanly in Kotlin. The sign-up and login tracking calls pass a nullable activity or context where a non-null one is needed. The lookup that finds a favourite product in the cart list is also rejected because the element types differ. The fragment should build again. Tracking and cart-quantity matching must behave exactly as before.

In the Facebook sign-up path, the code checks `getActivity() != null` and then passes `getActivity()` again to `LorvefenTracking.trackSignUp`. `goNext` does the same with `context` and `trackLogin`. Kotlin cannot smart-cast the result of a getter call, so the argument stays nullable. The tracking methods probably take a non-null parameter, so the calls fail to type-check. Both calls already sit inside a null guard and a try/catch, so I will switch to `requireActivity()` and `requireContext()`. On the main thread these will not throw there. A `!!` or a `let` rewrite would also work, but the require calls state the intent most clearly and leave the guards in place.

The cart lookup calls `cartItemModels.indexOf(favoriteProduct)`. Kotlin's `indexOf` wants an element of the list's own type, and `favoriteProduct` is a `ProductDbModel`. The comment says the match depends on `ProductDbModel.equals` treating a cart item as the same product, so I must not replace this with an id comparison or a filter. Giving the call the explicit type argument `Any` makes it compile and keeps the same `equals` dispatch. `FavoriteTabFragment` has the same pattern with `lsCartItems.indexOf` and needs the same fix. Its click listener also probably has to go through `setOnProductItemClickListener`. A test should check two things: a favourite that equals a cart item picks up that item's quantity, and one with no match is left unchanged.